The application class mixes up its SD-card folder paths: the field meant for SD photos gets the SD recording path, and the field for SD videos gets the SD snapshot path. The folder-creation method name is also misspelled. Each field should hold its matching path, and the name should read correctly.

Today `sdphotopath` is set from `FileManageSys.get_sdrecord_path()` and `sdvideopath` from `get_sdsnapshot_path()`. The names say the opposite. I want the pairing to match: `sdphotopath` should take `get_sdsnapshot_path()` and `sdvideopath` should take `get_sdrecord_path()`, in line with how `photopath` and `videopath` already pair snapshot and record. Since `CreatFilePath` probably builds folders for both of these paths, the set of folders may well come out the same either way. I'll still check whether any code in this class uses the two fields separately, because that code would see a change in behaviour.

I'm also renaming `CreatFilePath` to `CreateFilePath`. It is private and called only from `onCreate`, so that call is the only one to update. The mkdirs results stay ignored. A test should check that each field resolves to its matching `FileManageSys` getter.